The media provider code compares images against the bare numbers 0 and 1 to tell local photos from Google ones, and keeps throwaway local variables that only get returned. That makes logic like "can this image be deleted" hard to read. Tidy it up with no change in behavior.

Right now canDelete returns image.provider == 0, and GoogleMediaProvider stamps its images with provider = 1. Nothing in the code says that 0 means local and 1 means Google, so a reader has to guess. I'll give these values names, LOCAL_PROVIDER and GOOGLE_PROVIDER, on MediaProviderApiBase so both the subclass and GoogleMediaProvider can use them. They must stay 0 and 1 exactly, or canDelete would flip for images that already exist. Wherever local images get their provider set probably needs a look too, so it uses the same name.

While I'm here, loadData and the random-photo pick each assign to a temporary and then return it. I'll return the expression directly. The Random bound, Math.max(1, Math.min(50, size)), stays as it is. A test should check that canDelete is true for a local image and false for a Google one, and that the random pick still returns an index within that bound.